The loan filter input adapter still reads the filter's fields under camelCase names such as completedMilestone, hasLoanDocs and servicerProfileIds. The loan filter input type is meant to expose them under the snake_case names the server uses, such as completed_milestone, has_loan_docs and servicer_profile_ids. Until the adapter reads the same names, loan list filtering does not line up with that type and probably does not build. The adapter should read the snake_case fields. The JSON keys it writes, the order it writes them in, and each field's value encoding must stay exactly as they are, so existing queries behave the same.

LoanFilterInputAdapter's write method checks each optional field of FilterLoanType against D_2.c_2, the present case. When a field is present, it writes the snake_case key through writer.n1 and then encodes the value with a d_2.e-wrapped adapter chain. Every key string, such as "completed_milestone", "has_loan_docs" or "servicer_profile_ids", is already snake_case. The Kotlin properties it reads are camelCase, so the name on the wire and the property name differ for every multi-word field.

The filter input type is supposed to carry the server's argument names directly. With that, the property and the key it serializes to read the same. The sibling ProfileFilterInputAdapter is moving the same way for FilterUserLoanAppType: hideConvertedLoanApps becomes hide_converted_loan_apps and servicerProfileIds becomes servicer_profile_ids. So this adapter has to follow. Each camelCase access becomes its snake_case form, in both the D_2.c_2 check and the value passed to .d(...). The two must name the same property, or the check and the write refer to different things.

I'm keeping the change narrow on purpose. An alternative would be to keep camelCase here and add mapping accessors on the input type, but that reintroduces the name split that this realignment removes. I also won't touch the adapter chains. The flags keep d_2.l, and completed_milestone and current_milestone keep d_2.i. The list-like fields keep d_2.b(d_2.a(d_2.a)), and so does effective_closing_date, as the existing comment notes. Changing any of those would alter the encoding, which is not the goal. The order of the if blocks also stays, so the JSON field order is unchanged.

Some names need no change. Single-word fields such as display and regions are already the same in both styles, and the same holds for branches in the earlier part of the method, so I leave them alone. Two names need care because they are the longest. hasPreApprovalLetterSent becomes has_pre_approval_letter_sent, and hasVoaReportsToApprove becomes has_voa_reports_to_approve. Each property name should match its key string character for character. Copying from the writer.n1 line is the simplest way to avoid a typo. The part of the method before this block probably covers more fields, and any multi-word ones there need a look too.

Other work lands alongside this. The output fragments go the other way: FullLoanFragment and TaskFragment.Loan move to camelCase constructor parameters and properties, while the SylaVio writer moves to snake_case. So this isn't one global convention flip, and I shouldn't blanket-rename. This adapter follows whatever FilterLoanType declares. I still need to check that the type's declarations really use these exact snake_case names. I also need to find any call sites that build the filter with named arguments, because they will need the new names as well.

A test should build a FilterLoanType with a few fields present and the rest absent, and serialize it through this adapter. It should cover a flag, a single milestone, a list field, and effective_closing_date. The test should check that only the present fields appear, under the same keys and in the same order as before, with unchanged encodings. A second case with everything absent should produce no optional keys, which confirms the present checks still read the right properties.